The Robolectric tests for the residents' screens each carry their own private copies of the same helpers. These cover signing up and logging in a resident, reading a user's rows from the backend store, idling the main looper, waiting on a condition, reading text and toasts, typing into fields, and finding or clicking labelled views in a dialog. The market test is one of the worst, and its copies have started to drift from the shared ones, for example in how residents are created. I want these helpers kept in one place and the market test's behaviour left unchanged, so that fixes to waiting or toast reading reach every test at once.

The market test ends with a block of private helpers. `until` wraps `TestSupport.waitFor` and idles the main looper for 200 ms before each check. `idle` idles for 200 ms and `later` for 1600 ms. There is `text(Activity, int)`, and `toast`, which copes with ToastUtils putting its own view in the toast and reads either the view itself or its `R.id.textView` child. It also has `click(Dialog, String)` with a recursive `find` over the view tree, `resident`, which registers, logs in and fills SPUtils and CustomApplication the way LoginActivity does, and `rows`, which filters a store table by `s_user_id` while holding the table's lock. The service-requests test and others keep near-identical copies, and `TestSupport` already has a `resident()` of its own with a different mobile prefix and an `area_code`. That duplication is the problem.

My plan is to move all of these into `TestSupport` as static, public helpers and have the market test import them statically. The alternative the code points at is one local `idle()` plus a separate `later()`. I'd rather have a single `idle(int millis)`, because the only difference between the two is the duration. Every existing `idle()` call becomes `idle(200)` and the one `later()` in the home-screen test becomes `idle(1600)`, with a short comment so the intent stays readable. Other tests still import a shared `later`, so both can live in `TestSupport`.

`resident` is the delicate part. The market resident signs up as `CommUtils.encode("住户")` with no area, while the shared one adds `area_code` 420106 and a name built from its counter. Rather than forking, I'll give `TestSupport.resident` an overload that takes extra sign-up keys and lays them over the defaults. The market test passes only the encoded user_name, so it gets no area_code, which matches what it registered before. The mobile now comes from the shared counter and prefix instead of the test's own "1370800" series. That should be harmless because each call still gets a fresh number. The market test's own `residents` counter probably goes unused afterwards, and that needs a look.

`rows` becomes a thin call to a shared `rows(table, field, id)`. The shared version must still synchronize on the store's list and compare by string form, because the old code matched `String.valueOf(user.user_id)` against `optString`. The shared `until` has to keep idling the looper on each poll, or the cart and order assertions that depend on layout and short posts would stall. `toast` must keep the custom-view handling, since assertions like "请选择收货地址" rely on it. The dialog check for the market name needs a `text(Dialog, int)` overload next to the Activity one, and typing into EditTexts becomes `type(activity, id, text)`.

Once the helpers go, the imports for Context, EditText, TextView, Toast, ShadowLooper, Callable, TimeUnit, SPUtils and CustomApplication are no longer needed in the market test. `assertNotNull` and `ArrayList` stay imported, and whether they are still used needs checking. The other test classes get the same treatment so that none of them keeps a diverging copy.

This is a refactor, so the check is that the market test's assertions keep holding unchanged: cart totals, order rows and their addressid, review counts, and the toast texts. No expected value should need editing. If one does, that means a shared helper behaves differently from the local one it replaced, most likely the idle duration inside `until` or the resident's sign-up keys.